Two problems on the remove-background screen. First, when the subject touches the edge of the photo (a person cut off at the bottom, for example), the automatic removal erases the subject along with the background. Only the real background, the colour that fills most of the frame's edge, should go; the subject must stay whole even where it meets the frame. Second, the blur slider can be dragged before any background has been chosen, when there is nothing to blur. It should stay inactive until a background image is picked, whether from the gallery or from the built-in choices.

Today `RemoveBackgroundTask.doInBackground` walks every pixel on the four edges and calls `ImageUtils.clearSimilar` from each one with `THRESHOLD`. The class comment says this starts from every border pixel that is still opaque. Each edge pixel therefore seeds its own flood, and whatever colour it has is treated as background. When the subject reaches the frame, its edge pixels seed floods of the subject's own colour, and the subject is eaten from the edge inward. That is the cause: nothing tells the background apart from a subject that happens to touch the border.

My fix is to decide first what the background colour is, and then flood only from edge pixels of that colour. I gather the border positions as flat indices into `pixels`, along both horizontal edges and both vertical edges, into an array of size 2·(w+h). The corners are counted twice, which barely moves a tally. I then take the most common colour among them. Exact colours will not work, because a real background has slight noise. So I bin each colour by the top three bits of red, green and blue, which gives 512 bins, each 32 wide per channel, matching `THRESHOLD`. I keep the running mode in a single pass by comparing each bin's new count against the current leader, so ties go to whichever bin got there first. A second pass over the border calls `clearSimilar` only where the pixel's bin equals the winner, using `p % w, p / w` as the coordinates.

I prefer this to the obvious alternatives. Keeping the seed-everything loop and then trying to restore the subject afterwards is more work and more guesswork. Comparing each border pixel to a single reference pixel such as a corner fails when that corner happens to lie on the subject. The mode over the whole border is cheap and robust as long as the background holds most of the edge. That is an assumption worth stating in the class comment.

There are edge cases. A background whose noise straddles a bin boundary splits its vote, and only the larger half seeds. The flood from those seeds still spreads to like-coloured neighbours within `THRESHOLD`, so it probably reaches much of the other half, but that still needs a look if it shows up in practice. A subject that covers more of the border than the background would win the vote. I note this as a limit of the approach, not as intended behaviour. Very small images still work, because the border array is sized from w and h.

For the slider, `blurSeekBar` starts disabled right after it is found in setup. I enable it wherever a background bitmap is set: in the gallery branch of the activity result, and in the method that assigns `selectedBgBitmap` from a built-in choice. In each case it is enabled only if the bitmap is non-null. The gallery branch currently shows the decoded image in `coverView` without recording it in `selectedBgBitmap`. I store it there as well, so the blur probably works on the image the user actually sees.

The tests should pin down two things. Build a photo with a slightly noisy light background and a red 10×10 subject, both free-standing and touching the bottom edge. In both cases every subject pixel must be unchanged, and exactly W·H − 100 pixels must be cleared, with the cut-out shown in `shadowView` and `iView` hidden. The previous random-block "busy" background case no longer matches what the method promises, so I replace it with the touching case. Also check that `sbBlur` is disabled on open and becomes enabled once a background is chosen.